In the mall home screen, reloading the channel list (for example after the personalization setting changes, or tapping reload on the empty view) sets up the tab strip again without releasing the previous tab binding, so the old one lingers alongside the new one. Separately, when the user swipes between channel pages, the fragment's remembered current page is not updated, so later logic that relies on it works from a stale position. Both should track the pager correctly across reloads and swipes.

Each time channels load, the code builds a new adapter for the ViewPager2 from `channels` and `fragments`, then creates a `TabLayoutMediator` for `tabLayout` and `pager` and attaches it immediately. That mediator is never stored, so on the next reload a second one is attached to the same views while the first is still registered. The old mediator keeps its page-change callback on the pager and its tab-selected listener on the tab layout, and probably still observes the earlier adapter. That means duplicate tab syncing, and the old `channels` list stays alive through its lambda.

I'll keep the mediator in a nullable field, detach any existing one before creating the next, and attach the new one. Rebuilding with detach-then-attach fits the current reload flow better than reusing a mediator, because a mediator is bound to whichever adapter was present when it attached. The first load has nothing stored, so the null-safe detach does nothing. For `currentPage`, I'll register a single `OnPageChangeCallback` on the pager during view setup and have `onPageSelected` write the position. It is registered once, not on every reload, so it doesn't pile up the way the mediator did. I still need to check that the later code that picks the starting index and sets `currentPage` agrees with the callback, because `setCurrentItem` will also trigger the callback.

Tests should reload channels several times and confirm that selecting a tab moves the pager once, that tab titles match the newest channel list, and that swiping leaves `currentPage` equal to the visible position.